The creature rendering tests only reach as far as the stabber. The tree mite and its trap, both xenoscorpions, the burrower and the flames entity have no rendering coverage. Nothing checks that every mod entity type has a renderer, and nothing checks that the model layer definitions bake. These are the mobs with the most involved drawing: glow layers, translucency, a scaled-down model, burrow and emerge animations, and particles. A regression in any of them would pass unnoticed. The tests should pin what each of these creatures actually draws and animates in each of its states.

The existing CreatureRenderingTest hatches a creature, ticks the launcher and compares the list of render types that `draw` returns. It then uses `assertAnimated` to check which animation definitions the hierarchical model applied. The stabber case shows the pattern: a base cutout layer plus a variant layer, then walk and idle. I want to apply the same approach to the remaining creatures. Each of them has a behaviour worth locking down beyond "it renders".

For the tree mite, I hatch it a block up and clear that block to air so it hangs over the spawn. After two ticks it should draw a single cutout with idle. Its trap should draw with the cube texture, and the slime's inner cube should give 24 vertices. For the xenoscorpion, I set the colour variant and camo state through entity data. With variant 1 and camo on, I expect the base layer, the xenoscorpion_2 overlay, an eyes glow and the burried animation. With variant 0 and camo off, I expect the base, the xenoscorpion_1 glow, and walk plus idle. Setting DATA_dead should switch it to Death. I'm recording plainly that variant 0 is what the "Variant2" condition tests, so the mismatch is visible.

The surface xenoscorpion is the richest case. I spawn it naturally, force variant 1 and turn off flying. Its base should then be an entity_translucent layer with the surface_2 texture plus the surface_1 glow, and it should play unburry. For scale, I bake the raw layer into a fresh buffer and compare vertical extents. The drawn mesh should be 0.7 of the model height, within 1e-4, so I need a small height helper over BufferBuilder vertices. For the dust, over its first 22 ticks I count break sounds of the ground block at volume 1.5 and expect seven. I then loop up to 200 ticks until DATA_STATE reaches STATE_ACTIVE. At that point exactly one animation should be applied, one of idle, walk or attack. I loop again until STATE_BURRYING and expect burry. The 200-tick bound keeps a stuck state from hanging the test. The animation assertions afterwards will still catch it if the state never arrives.

The burrower picks its skin by variant: 1 maps to burrower_2, 2 to burrower_3, and anything else, such as 5, to the plain burrower. Swinging the main hand should add grab alongside walk. For flames, I iterate every registered entity type in the aliencraft_kepler namespace and assert the dispatcher returns a renderer. This is cheaper and more complete than one test per mob. Flames itself should draw nothing, yet the renderer's texture location must still be flames_texture. That needs an unchecked cast to EntityRenderer<Entity>.

Finally, I bake the layer definitions. The models with real geometry get checked for their named root child and for the total descendant count minus the root, such as 86 for the electro plant and 156 for the xenoscorpion. The counts catch silently dropped parts. The models that are placeholder-like only need to bake with a "body" child. This means many new imports of model classes, animation classes, the entity registry, Blocks, NaturalSpawner, MobSpawnType, InteractionHand and ForgeRegistries.

I still need to look at whether Hatch.GROUND and MiteTrapEntity exist as the helpers these tests expect, and whether the standin launcher records played sounds and applied animations in the way these tests read them. No production code should change. These tests describe current behaviour.